When an edge entering a node is pinned to its south side by a port constraint, or an edge leaving it is pinned to its north side, the fork port assignment ignores that side. The edge ends up sharing the opposite side with the unconstrained edges. Constrained edges should land on the side they ask for, for both incoming and outgoing edges.

In ForkPortAssignment, the loop over incoming edges calls routeNode with northEdges in both of the first two side-list slots. The loop over outgoing edges does the same with southEdges. From the argument order I read those two slots as the north list and the south list. So an in-edge whose target constraint says SOUTH is collected with the north edges, and an out-edge constrained to NORTH goes to the south list. The fix is to pass the correct list in each call: southEdges in the second slot for the in-edges and northEdges in the first slot for the out-edges. East and west are already passed correctly. Grouped edges skip routeNode and take the leader's port, so they follow automatically.

The test extends the existing case with a node of width 100 and height 40. It adds a third incoming edge constrained to Compass.SOUTH and expects target offset (0, 20). The unconstrained edge stays at (0, -20) and the east one at (50, 0). The mirrored out-edge case probably deserves a similar test.